The comparator in AbstractNextToRefValueNumericalComparator, which orders values by their distance to a reference value, fails when a tuple's numeric element is null. Sorting should not break on such entries. Null values should be placed after all real values, as the farthest from the reference.

The comparator computes the distance as Math.abs(refLong - tupel.getElement1()) for each of the two tuples, boxes the result into a Long, and compares the two distances. The element is a boxed value. When it is null, unboxing it in the subtraction throws a NullPointerException, and the whole sort fails on a single missing value. I want a null element to count as infinitely far from the reference. Mapping it to Long.MAX_VALUE does that with the least disruption, because the existing compareTo and any tie-break code after it keep working unchanged. The other route would be an explicit null branch that returns early, but that would skip whatever logic follows the distance comparison.

The edge cases matter here. Two nulls compare as equal distances, so ordering among them falls to whatever follows the compare. A real value whose distance happens to equal Long.MAX_VALUE ties with null, which is probably acceptable. A test should sort a mix of values and nulls against a reference. It should assert that there is no exception, that the nulls come last, and that the closest real value comes first, for example 14 before 12 with reference 1000.